The follow-notification test in NotificationServiceTest calls the "mark as seen" endpoint but ignores what it returns, so a server reply that fails to acknowledge the update would go unnoticed. The test should also check that the seen update comes back with an OK acknowledgement.

At present, followNotificationIsListedThenClickedAndSeen signs up two users. One follows the other. The test then clicks the notification and checks that hasNew reports nothing new. It calls notificationService.updateSeen(4, "0") through ok() and discards the result, then only checks that the first notification's unseen count is 0. That final assertion covers the side effect, not the reply. A backend that updated the state but answered with an error body, or with an unexpected one, would still pass.

I plan to keep the ok() wrapper and keep the result as an okhttp3 ResponseBody. I will read it with string() and assert it contains "OK". I use contains rather than equality because the exact body format, plain text or JSON, probably needs a check on the fake backend. string() throws IOException, so the test method must declare throws Exception. I also need to import ResponseBody. The existing unseen assertion stays so that both the reply and the effect are pinned down.